The animator scale helpers in ComponentConfig are hard to read. The API-level checks compare against the bare number 17, so a reader has to remember which release that is. The reflection code names the ValueAnimator class handle with a single letter. This is part of a wider readability cleanup across the utility classes. It should make the code self-explanatory without changing any behaviour.

Today getAnimatorScale and setAnimatorScale each gate their Settings.Global reads on Build.VERSION.SDK_INT being at least 17. Settings.Global.ANIMATOR_DURATION_SCALE was introduced in API 17, which is Jelly Bean MR1. So I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is compiled to the same value, so the comparison and the branch taken on every device stay exactly as they are, and the intent becomes obvious. In setAnimatorScale, when scaleMethod is still null, the code loads "android.animation.ValueAnimator" by reflection and scans its public methods for setDurationScale. I'm renaming the local `c` to valueAnimatorClass so the loop reads naturally. I'm deliberately not restructuring the reflection or the try block. The aim is readability only, and I don't want to mix it with behavioural changes.

The same kind of cleanup is happening in sibling utilities. There I'm giving parameters and locals descriptive names and inlining single-use temporaries. So this file just follows the pattern. Nothing outside these methods needs to change, because only local names and a constant reference are involved. A test could pin down that getAnimatorScale still returns the global setting on API 17 and newer and the default 1f below it. It could also check that setAnimatorScale still finds setDurationScale and invokes it with the given value.